If the activity is destroyed after the camera device opens but before its capture session is configured, the device is never closed and stays held. It should be released in that case too. The preview surface size picker also seems to favour the smallest size rather than the largest.

closeCameraApi2 does all its work inside a check that needs both cameraDevice and captureSession to be non-null. When the device has opened but the session has not yet configured, the method does nothing, so the open device leaks. Taking the device out of that check would mean turning off the flash on a session that does not exist. So I keep the existing path and add a branch for when only cameraDevice is set: it closes the device and sets the field to null. A test should build and create the activity and run one main-looper task so the device opens with no session. After destroy, cameraDevice should be null.

In the size loop, chosen is replaced only when s is no larger in either dimension, so the loop walks toward smaller sizes. The intent is probably the largest size, so I flip both comparisons. Equal sizes still replace chosen.